The app-open ad manager and its lifecycle adapter are written against short, opaque lifecycle type names such as r_2, h_2, q_2 and e_2. Because of that it is hard to tell which process-lifecycle events they react to, or how the adapter avoids calling onStart twice. Both files should use the standard, readable AndroidX lifecycle API names. The ad behaviour on app foregrounding must stay exactly as it is.

Today AppOpenManager implements h_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through the opaque chain r_2.j.g.a(this), and it marks onStart with @q_2(e_2.a.ON_START). Those names say nothing to a reader. From how they are used, they probably correspond to LifecycleObserver, ProcessLifecycleOwner's lifecycle, OnLifecycleEvent and Lifecycle.Event. Mapping them to the androidx.lifecycle types makes the intent plain: observe process-level ON_START and show an ad if one is ready and none is showing. I keep the activity callbacks registration as it is, since currentActivity still depends on it.

The generated AppOpenManager_LifecycleAdapter has to move together with this file, because it keys off the same event enum. Its hand-rolled bit-1 check against logger.a becomes MethodCallsLogger.approveCall("onStart", 1). This is probably equivalent, but I should confirm approveCall's semantics match. Any other users of the z0 types still need a look. A test should confirm that onStart fires once per process ON_START, including when a logger is present and the event is delivered twice, and that onAny events are still ignored.